The player media controller and several player screens still refer to SDK helper and bean types by a "Torlevo" prefix: the download info bean, network detection, screen utilities and time utilities. Everything else in the same packages, such as PolyvVideoView, PolyvDownloadSQLiteHelper and PolyvBaseMediaController, uses the "Polyv" prefix. These references should point to the Polyv-named classes so the player code matches the SDK it depends on. Playback, fullscreen switching, time display, flow-play prompting and download state must behave exactly as they do today.

The controller extends PolyvBaseMediaController, and its own fields and methods use TorlevoDownloadInfo, TorlevoNetworkDetection, TorlevoScreenUtils and TorlevoTimeUtils. Those classes appear in several places: the dp helper; time labels in the seek listener, reset and progress update; orientation and decor handling in the landscape and portrait switches; the 16:9 sizing in applyScreenSize; and the download checks around getTorlevoDownloadInfo. The other types it imports from the database, ppt and video packages of com.easefun.polyvsdk carry the Polyv prefix, though beans such as CourseNoteList and TaskDataList carry no prefix. So the SDK classes are probably exposed under Polyv names, and these Torlevo references either no longer resolve or at least don't match what the rest of the code expects.

I want a pure type rename and no change in behaviour. The same static calls stay in place under the new class names: dip2px, generateTime, setLandscape, hideStatusBar, hideNavigationBar, setPortrait, setDecorVisible and setDecorVisible1, getWidth16_9 and getHeight16_9. The null and zero fallbacks in applyScreenSize, the progress math against SEEK_MAX, and the getTotal/getPercent completion check all stay as they are.

I won't rename method names that still contain "Torlevo". PolyvDownloadSQLiteHelper.getTorlevoDownloadInfo and PolyvDownloaderManager.getTorlevoDownloader belong to other classes. Renaming them would reach into the SDK's own API, and I have no reason to think those method names differ. The public setter setTorlevoNetworkDetetion here keeps its name, misspelling included, because callers elsewhere invoke it by that name. Only its first parameter type changes. Tidying that name is a separate change.

The listener interface declares continueDown with the download info type, and the public continueDown on the controller takes the same type. Both have to move to PolyvDownloadInfo. Every class that implements the listener or calls continueDown then needs its signature updated too, or it will stop compiling. That is the main ripple beyond imports. I also need to check that the networkDetection field type matches what callers pass into setTorlevoNetworkDetetion.

Other files need the same treatment. CertificateAskQuestionActivity and AskQuestionActivity use the screen utilities for the back-press exit from fullscreen, for onConfigurationChanged and for the 16:9 portrait height. AskQuestionActivity also uses the network utils check before checkoutGoodsAccess. VideoPlayFragment imports the bean and detection classes, plus an app-side education.comzechengeducation.util network utils class that takes the Polyv name as well. That app-side class is ours, so its file probably needs renaming alongside, and every other importer needs a search. More files will likely turn up, so I'll grep the whole project for the Torlevo type names. Method names that legitimately keep the word should be left alone.

To verify, the first thing is that the whole project compiles with no Torlevo-prefixed type left. Behaviourally, a few things should be checked by hand or with existing tests. The current and total time labels should read the same formatted values. Switching to landscape should still hide the status and navigation bars, and returning to portrait should honour immersiveBar. The download icon should be selected exactly when a download record exists for the vid. Tapping download on a finished record versus an unfinished one should still branch the same way, and continueDown should still start the downloader with the record's vid, bitrate and file type.